The `invoke` override in `RefinedTreeListNodeContent` names its parameters `p1` through `p6`. That says nothing about what each argument means, so the tree-node rendering entry point is hard to read and easy to misuse. Give the parameters descriptive names, with no change in behaviour.

Right now `invoke` takes six arguments called `p1`–`p6` and forwards them in the same order to `renderNode`. The class implements a six-argument function type over `b_2`, `TreeListNode`, `Boolean`, a list of nodes, `h_2` and `Int`. The generic names hide what each argument is for. From the types and how the arguments are used, they are probably a scope, the node being drawn, whether it is expanded, the stack of parent nodes, a composer, and a changed-flags integer. The `b_2` and `h_2` types themselves are unclear, so I name those arguments by role and leave the types alone.

The fix is to rename the parameters to `scope`, `node`, `isExpanded`, `parentStack`, `composer` and `changed`, and pass them through in the same order. I'm not renaming anything in `renderNode` or changing the function type. Kotlin matches a function-type `invoke` override by position, not by parameter name, so callers need no changes. The only risk is reordering the arguments by accident, which would not compile for the two `TreeListNode`-related parameters. A test that checks the node and expanded flag reach rendering unchanged would catch that.